Several short-video screen tests each carry their own private recursive walk over the view tree to find or count the top bars a screen shows. The copies differ slightly: some return a count, one collects the bars, and one uses a separate lookup for the title. They should all share one definition of "a top bar the user can see", so the checks stay consistent and easier to maintain.

Today SVFragContainerActivityTest has a private helper that walks from the decor view, collects every CustomTopBar that isShown, and recurses into ViewGroup children. CostarEntranceTest and SvGuestUserInfoFragmentTest have near-identical walks that only count. SvGuestUserInfoFragmentTest also makes a second pass with find to fetch the bar whose title it checks. I want one static helper on ShortVideoServerTest that returns the list of shown CustomTopBars. A list covers both needs: size() gives the count, and get(0) gives the bar to read the title from or to tap the home-as-up view on. I build it on the base class's existing find. The predicate adds each match and then returns the negation of add's result, so it never reports a hit. That probably makes find walk the whole tree instead of stopping at the first bar, but I should check find's semantics to be sure.

SVFragContainerActivityTest does not seem to extend ShortVideoServerTest, so I call the helper through the class name. Then its View, ViewGroup and ArrayList imports can go. CostarEntranceTest drops its CustomTopBar import, and SvGuestUserInfoFragmentTest needs java.util.List. The tests should keep asserting the same things: exactly one bar is shown, the expected title ("清理缓存" or "个人信息"), and that tapping up finishes the page.